When you open an album or the "all albums" page from the home grid, the fragment gets its arguments through the old download-item argument packing. That path is being retired across the app. Opening an album detail or the full album list from home should go through the single bundle round-trip that every other screen uses, so the detail page receives a faithful, independent copy of the item.

The home grid click listener handles two cases. For a regular cell it stamps the home album's albumId onto the tapped DownloadItem and hands that item's getArguments() to a new AlbumDetail2Frg. For the trailing cell it passes the home album's getArguments() to AllAlbumFrg. Elsewhere the item model is moving to a toBundle/fromBundle pair. The tab controller builds tab arguments with toBundle(). DownloadHomeFrg copies items with fromBundle(album.toBundle()) in place of copyOf(getKey()). This listener would be left on a call that no longer matches.

I'll switch both call sites to toBundle() and leave the click logic alone. That means the albumId assignment before packing, the index check against headerGridAdapter's size, and the fragment tags all stay as they are. The receiving fragments probably need a look to make sure they read arguments back through fromBundle. The round-trip test should pin down several things: the copy is independent, id, source, state and a long fileLength survive, the listener is dropped, and an empty bundle yields null.